Our Kotshi-style adapters, such as the one for DemandShapedStoreAction, are built on a hand-rolled support layer. The base class, the empty-annotation-set helper and the missing-field error builder come from local packages, and those packages are not even consistent: some adapters use one package name, others a different one. We want these adapters on the Kotshi library's own runtime helpers and the standard Kotlin empty set, so the local copies can go. Parsing must behave the same: the same required fields, the same combined error for absent fields, and the same path suffix.

Right now KotshiDemandShapedStoreActionJsonAdapter extends NamedJsonAdapter from jsonsupport. It gets an empty annotation set for contextAdapter from json.util.EmptySets, and after reader.endObject() it collects absent required fields through JsonFieldErrors.missingField. The required fields are tag, subTag, funnelId, query, queryType and type. Each helper call gets back the StringBuilder it was handed, or a new one, and then a single JsonDataException is thrown with the path appended. The problem is not a parse bug. The supporting pieces are local duplicates and they have drifted. Some sibling adapters import from jsonsupport and others from jsonadapter, and some call missingField while others call appendMissingField.

The plan is to switch every adapter to se.ansman.kotshi.NamedJsonAdapter and to the appendNullableError extension from KotshiUtils, used as _exception.appendNullableError("tag"). EmptySets.empty() becomes Kotlin's emptySet(). Kotlin already gives us the empty set. The Kotshi runtime is probably already on the classpath, or needs adding; I'll confirm that. Keeping a third local variant, or merging the two local ones, would only keep the drift going. The check order and the StringBuilder-or-null accumulator stay as they are, so the first appended name still starts the builder. The context field stays unchecked, because an absent key lets the constructor default stand.

What I need to verify is that appendNullableError produces the same message shape as the old helper. Tests pin error text, so a change in the prefix or separator would break them. The base-class name string "KotshiJsonAdapter(DemandShapedStoreAction)" is unchanged, which keeps toString stable. Every other adapter that imports the old packages has to move in the same change, including the ones under jsonadapter. Only then can the local helpers be deleted. A test should decode an object missing several required keys and assert the exact combined message and the "(at path ...)" suffix. It should also decode a full object without context and check that the constructor default is used.